The tutorial screen's helper classes can't use the fragment's adapter, view models or registration navigation directly. They go through private members with lazy-wrapper `.value` calls and casts. Helpers such as the guest-login listener, page-change listener and pages observer should use these members directly and type-safely.

Right now TutorialFragment keeps `adapter`, `tutorialViewModel` and `authViewModel` as private delegated properties, and `openRegistration` is private too. The collaborators in the same package can't reach them cleanly. GuestLoginResultListener reads `fragment.authViewModel.value`, FragmentPageChangeListener reads `tutorialViewModel.value`, and PagesResourceObserver casts `fragment.adapter.value as TutorialAdapter`. That is awkward and loses type safety.

I'll change these members to `internal`. That makes them reachable within the module without making them public. The callers can then use the properties as plain typed values: drop the `.value` and the cast, and in the guest login path pass the `ProcessingStateSetter1` through a lambda to `doOnSubscribe` instead of the SwitchingFunctionAdapter wrapper. PagesResourceObserver also switches its element type to OnboardingTutorialItem.

The delegates stay lazy and the view models stay resolved by Koin, so when they are created doesn't change. Anything else that calls `openRegistration` probably needs a check.

A test should pin down a few things. The pages list should reach the adapter. Page selection should still dispatch the tracking event. Guest login should still set the processing state on subscribe.